The landing-page item classes, CompilationGroupItem among them, refer to library types through short, unclear names: j3.w_2 for the navigation direction, vk.e_2 for the companion constructor marker, and w.d_2 for the null-check helper. Anyone reading the code cannot tell what these are. They should be referred to by their real, readable library names. Behaviour must stay exactly as it is now.

In CompilationGroupItem, direction() returns the type imported as j3.w_2, and it returns null. skeleton() guards title with d_2.l(title, "title"). The Companion has a secondary constructor that takes an e_2 marker and delegates to this(). These short names stand for the AndroidX NavDirections type, Kotlin's Intrinsics.checkNotNullParameter, and Kotlin's DefaultConstructorMarker. The sibling items (GoodsLineItem, GoodsBannerItem, CompilationItem, CategoriesItem, ActionItem) use the same three names. I'll switch them all together so that every direction() override keeps matching the return type MainItem declares. MainItem probably needs the same change, and I still need to check that.

In this file I only swap the three imports and the matching uses. The null check keeps the same argument name, "title", and direction() still returns null. The remaining short names, f_2 for the inclusive range and jk.b0_2 and jk.p_2, are used elsewhere in the class, so they stay for now. Renaming them would be a separate, wider sweep. Nothing here is meant to change behaviour. A test should confirm three things: direction() still returns null, skeleton(id, null, n) still fails on "title", and a zero or negative count still produces an empty card list.